The radar chart's Y-axis renderer no longer fits with the rest of the charting code. Its superclass, YAxisRenderer, now takes MPAndroidChart's ViewPortHandler and extends the library's AxisRenderer. The radar renderer, however, still expects the project's ChartViewPortHandler, ChartUtils and Anchor, and still draws labels with a labelPaint field. It needs to be brought in line with its superclass so the radar chart keeps building. Its behaviour should stay the same: the same computed axis entries, labels offset 10 pixels to the right, and limit-line polygons drawn as before.

RadarYAxisRenderer does three jobs. It computes the radar axis entries from a range and label count. It draws the Y labels along the rotation angle. It draws limit lines as closed polygons around the web. For the entries, it rounds the raw interval to a significant value. It then normalises the interval against its order of magnitude and bumps it up when the leading digit is above 5. The last entry comes from a nextUp of the floored max, and a zero interval is guarded. Label and limit-line positions come from a polar helper, getPosition. That helper takes the chart's center offsets, a radius scaled by getFactor(), and an angle. Both drawing methods recycle the pooled center and output points at the end. All of this currently goes through ChartUtils, Anchor and ChartViewPortHandler, and labels are painted with labelPaint.

The cause of the breakage is in the superclass. YAxisRenderer now has a ViewPortHandler and Transformer constructor and extends AxisRenderer. Its own label drawing already uses axisLabelPaint. My constructor passes its handler straight into super(viewPortHandler, yAxis, null), so the parameter type has to become ViewPortHandler or the call no longer fits. labelPaint probably came from the old base class and may no longer be inherited at all. The label paint set up by the axis renderer hierarchy is axisLabelPaint, so that is the one to configure and draw with. YAxisRenderer2 and ChartDescription are moving the same way, to MPPointD, MPPointF and Utils. Doing the radar renderer now keeps the renderer family consistent.

I could keep thin adapters that wrap the library types behind the old names. That would leave two parallel point pools and two utility classes doing the same rounding, and recycling one kind of point into the other's pool would be an easy mistake. Using Utils and MPPointF directly is simpler. I would call Utils.roundToSignificant, Utils.nextUp, Utils.getPosition, and MPPointF.getInstance and recycleInstance. The call sites stay structurally identical, so the arithmetic is unchanged.

There are a few things to watch. chart.getCenterOffsets() has to hand back an MPPointF now, because I recycle it into MPPointF's pool. That signature on RadarChart still needs a look. If it still returns the old point type, the recycle calls are wrong. The label loop reads yAxis.entries[j] and yAxis.axisMinimum and honours the bottom and top label flags. That loop stays as is. The rounding behaviour of Utils.roundToSignificant and Utils.nextUp should match what ChartUtils did. If it doesn't, the interval snapping for small ranges or values near integer boundaries could shift entries. I keep the granularity floor and the interval == 0.0 guard untouched. The limit-line polygon still iterates over getMaxEntryCountSet().getEntryCount(), with j * sliceangle plus the rotation angle.

Other places still need attention. Any code that builds a RadarYAxisRenderer with a ChartViewPortHandler has to pass a ViewPortHandler instead. The chart's getCenterOffsets and getFactor should be checked against the new types. Any remaining references to Anchor or ChartUtils elsewhere in the radar path should move too, or the old and new pools will be mixed.

For tests, I want computeAxisValues pinned down with a few ranges and label counts. That should cover a case where the leading digit exceeds 5, and one where granularity is enabled. The resulting entries and entryCount should come out the same as before. For drawing, a test with a recording canvas should check two things. First, each label lands at the getPosition point shifted 10 pixels right, drawn with axisLabelPaint in the axis text colour and size. Second, each limit line forms a closed path with one vertex per entry. A pool-sensitive check would also help: repeated draws should not grow or starve the MPPointF pool.